The data model classes in com.evmero.protocol.model.datas use placeholder names like arg1, so callers of HalfHourRateData cannot tell what getArg1 returns, and neither can anyone reading its toString output. The field should carry a name that says it is the half-hour average rate. The slotTime field stays as it is.

HalfHourRateData holds a TimeData slotTime and an int arg1. arg1 is exposed as getArg1/setArg1, taken as the second constructor argument, and printed as "arg1=" in toString. The name hides the meaning. The class is a half-hour rate record, so the int is the averaged rate for that slot, and I rename it avgRate across the field, constructor parameter, accessors and toString label. I leave slotTime alone even though HalfHourSportData is moving to time. Renaming it here too would break more callers for no gain in clarity.

This is a source-breaking API change. Every caller of getArg1 or setArg1 has to move to getAvgRate or setAvgRate, and I still need to search the project for them. Anything that parses the toString text would now see "avgRate=", so that needs a look as well. The constructor keeps its parameter order and types, so positional construction is unaffected. A small test should build an instance through the two-arg constructor and check getAvgRate. It should also round-trip setAvgRate and check that toString contains "avgRate=".